The composer section code constructs several helper objects and calls the emoji picker by names that no longer match their declarations. These are the height-adjusting effect passed to `u0.q_2.h`, the emoji/size toggle action, the send-button draft callback, and the emoji picker composable. The references probably do not resolve, so the module fails to build and the message composer cannot be used. Every call site in this composer code should point at the current declarations, with the same arguments, so that it compiles and keeps working as it does today.

The composer body builds several remembered values through the usual `composer.L()` / `composer.g0()` pattern. When `dp` changes, it creates a coroutine-style block from `dp` and four mutable states and hands it to `u0.q_2.h` as an `md.n_2`. When the coroutine scope, `windowInfo` or `dp` changes, it creates a toggle action from the scope, `dp`, `windowInfo`, the focus requester and mutable states. It creates the send callback from the scope, editing state, chat, attachments and reply, and passes it to `ComposerActionButton` as an `md.a_2`. In the emoji branch it calls `EmojiPickerKt.EmojiPicker` with `EmojiInsertHandler` as the `md.k_2` callback. The class names used at those sites, `ImeHeightEffect`, `EmojiToggleAction` and `DispatchSupplierPlaceholder`, along with the capitalised picker function, no longer match what the project declares. The declarations were probably renamed elsewhere and this file was not updated.

The fix is to point each site at the current name and change nothing else. The constructor arguments, their order, the `zChanged` keys that guard recomputation, and the casts to `md.n_2`, `md.a_2` and `md.k_2` should all stay exactly as they are. I could instead add aliases or wrapper classes under the old names. That would leave two names for one thing and hide the mismatch, so I prefer direct references. I will keep the local variable `emojiToggleAction` as it is, because only its type changes and renaming the local adds churn for no benefit.

I still need to check a few things in the rest of the project. `AdjustHeightCoroutine`, `ToggleSizeAction` and `DraftUpdater` need constructors with these exact parameter lists. They must also implement the interfaces they are cast to. `EmojiPickerKt` needs to expose `emojiPicker` with the signature `(recentEmoji, emojiList, emojiLoading, callback, modifier, composer, int)`. If any of these differ, a plain rename will not be enough and the arguments will need reconciling.

For verification, the main check is that the module compiles. A UI test on the composer should then confirm four behaviours: the height effect reruns when `dp` changes, toggling the emoji panel still moves focus and resizes the panel, the send button still dispatches or edits the draft and clears the reply, and picking an emoji inserts it into the text field.